The view-binding class for the required/elective course screen looks up almost all of its views through ViewIds constants. The rest of the app and the other binding classes are moving to the standard Android R.id constants, and one field, mTvEmpty, in this same class already uses R.id.tv_empty. Having two sources of view ids in one constructor makes the class inconsistent, and any drift between them could make a required lookup fail at runtime. I want every view lookup in this class to use R.id, with no remaining dependency on ViewIds.

The binding constructor assigns about twenty fields on the target: headerView, popView, backView, saceView, the click text views, swipeRefreshLayout, recyclerView, the empty-state views, the abnormal-state layout, and the delete row. It does this with Utils.findRequiredView or Utils.findRequiredViewAsType, each given the source view, an id, a field label and, for the typed calls, a class. Every id except one comes from ViewIds, imported from the app package. The exception is mTvEmpty, which already uses R.id.tv_empty. So two id sources are mixed inside one constructor.

That mix is the problem. The sibling binding classes for CommunicationBBSActivity and LiveClassActivity, and the @BindView and findViewById calls in MeetingActivity, are being changed to R.id at the same time. Their old form was R.ViewIds, while this file imports a top-level ViewIds class, so the spelling was already inconsistent across files. R.id is the constant set the layout resources generate, so it is the source that matches the inflated hierarchy. If ViewIds falls behind the layouts or disappears, these required lookups either stop compiling or throw when the screen binds.

I will replace each ViewIds.x with R.id.x, keeping the same name suffix, and drop the ViewIds import. R is already imported, so nothing else is needed there. Another option is to keep ViewIds and make it alias R.id, but that keeps a second id namespace alive, and the surrounding files are clearly removing it instead of propagating it. Once every lookup uses R.id, this class matches the mTvEmpty line, which already works.

The edge case is that each R.id name has to exist with exactly the spelling used here: setting_top, course_choose, title_back, save_layout, right_top_textview, title_name, left_click_textView, right_click_textView, rela_background, requiredElective_swipeRefreshLayout, requiredElective_recyclerView, vg_empty_container, pb_empty_loader, net_fresh, layout_abnormal, tv_abnormal, center_click_textView, ll_delete, tv_delete. The mixed case in names like left_click_textView and requiredElective_recyclerView needs care. Several of these (setting_top, course_choose, title_back, title_name, rela_background, vg_empty_container, pb_empty_loader, net_fresh) also appear as R.id constants in the sibling changes, which is reassuring. The ones specific to this screen, such as save_layout, right_top_textview, layout_abnormal, ll_delete and tv_delete, still need a check against the layout XML. The field labels and the class arguments stay as they are, so error messages and type checks do not change.

Beyond this file, I still need to search for any remaining ViewIds or R.ViewIds references, including other generated bindings and @BindView annotations. Only after that can ViewIds itself be deleted. The unbind method probably just nulls fields and needs no change, but I will glance at it.

A compile is the first check, because a missing R.id name fails the build right away. A useful instrumentation or Robolectric test would inflate the RequiredElectiveCourseActivity layout and bind it, then assert that every field is non-null and has the expected type, for example that recyclerView is a RecyclerView and llDelete is a LinearLayout. That confirms no findRequiredView call throws for a missing or mistyped id.